List-building helpers are split across two utility classes, and one has the unclear name `ListUtils2`. The care content (nap bands, milestones, safety tips, fever warnings, feeding tips, verses, prayers, encouragements), the recent-entries export, the crisis keyword list and the workout catalog all call the suffixed one. Readers cannot tell which class to use or why there are two. I want these callers to use the single `ListUtils` class. No list's contents, order or size should change, because these lists are shown to parents and the export must keep writing the same entries.

Right now `CareStrings` builds every static content list by passing an array to `ListUtils2.listOf`. That covers `napSchedules`, `milestones`, `safetyTips`, `feverWarnings`, `feedingTips`, `verses`, `prayers` and `encouragements`. Further down, the export keeps the last 5000 non-growth events with `CollectionOps.takeLast`. It then pre-sizes an `ArrayList` of their ids with `ListUtils2.collectionSizeOrDefault(recent, 10)` before copying each `event.id` into it. The code works. The trouble is that the same kind of helper is reached through a class whose suffix says nothing. `WorkoutCatalog` and `AppConstants` also call `ListUtils2` for `listOf`, `arrayListOf`, `getLastIndex` and `collectionSizeOrDefault`.

My plan is to point each of these call sites at `ListUtils` and keep the method names and arguments as they are. I need to confirm that `ListUtils` exposes each method these callers use, with the same signatures and behaviour. That means `listOf` over an array keeps order and returns a fixed list, and `collectionSizeOrDefault` returns the collection's size when given a collection and the default of 10 otherwise. If any of them is missing or behaves differently, I have to settle that in `ListUtils` first. I should not paper over it at the call sites.

There is another route. `LocalizedTextFormatter` is moving its separator lists to `CollectionsKt.listOf` and its patterns to `Regex`, so I could push `CareStrings` toward the library directly as well. I am not doing that here. `WorkoutCatalog` and `AppConstants` are moving to `ListUtils`, and keeping this file on the same project helper makes it consistent with them. It also keeps the edit a mechanical rename that is easy to review. Switching to library calls would touch semantics that I would then have to re-verify line by line. Whether the formatter's direction should later apply everywhere is a separate question.

For edge cases, `recent` comes from `takeLast` and is treated as a list, so the size hint should be the actual count rather than the default. Either way the hint only affects initial capacity, not contents. The comment about the cap still has to hold: with 6000 other entries and 50 growth entries, 5050 are written, because growth entries sit outside the 5000 cap. Nothing in this rename should disturb that. The constant lists must keep their element order. The UI presents tips and warnings in sequence, and `napSchedules` depends on ascending start ages, since a band applies from its first day onward.

Beyond the files I am touching, other callers of `ListUtils2` probably exist among the remaining changed files. I will search the project for every reference so nothing is left pointing at the old class. Whether `ListUtils2` can then be deleted outright still needs a look at any remaining users. I also want to check that imports resolve cleanly, so that `CareStrings` compiles against `ListUtils` and nothing else in it depends on the old class.

A test should pin down that each content list keeps its exact size and order. For example, `milestones` has 13 entries, starting with "First smile" and ending with "Slept through the night", and `napSchedules` starts at day 0, then 28, then 84. It should also assert that building the export from 6000 non-growth events plus 50 growth events writes 5050 entries, with the recent ids matching the last 5000 non-growth events in order. A small unit check on `ListUtils.collectionSizeOrDefault` would cover both the collection case and the default-of-10 case.